The XML request class and its callers talk to the Volley networking library through short, unclear names: single-letter types and methods named a, b and g. It is hard to tell which method parses a response, which delivers it, or which supplies headers and body, and the comments point at those unclear names too. I want this class, and the code that builds, queues and listens to these requests, to use Volley's own documented type and method names, so the code can be read against the library's documentation. Behaviour must not change.

Today XmlRequest extends a class called n and overrides methods named a, b and g. Reading them in context, a(k response) decodes the body using a charset helper, runs the XmlParser, caches the text through XmlRequestHelper.saveToCache when shouldCache() is true, and returns a success or an error wrapping the exception. a(XmlParser) passes the result to the listener. The byte[] a() method returns the parent body and catches an auth-failure type. b() returns the content-type constant. g() returns the header map. Each of these matches a Volley Request method, so n is Request, k is NetworkResponse, m is ParseError, p is Response with the inner types b_2 and a_2 as Listener and ErrorListener, and the helper e_2 is HttpHeaderParser.

The fix is to import the com.android.volley types and rename each override to its library name: parseNetworkResponse, deliverResponse, getBody, getBodyContentType and getHeaders. The listener call becomes onResponse. The charset and cache-header helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, and the success and error factories become Response.success and Response.error. I could just add comments to the current names, but that leaves every caller hard to read and tied to names nobody can look up. Using the real API fixes this in one place. The @Override annotations will then make the compiler check each rename against the real superclass, which is the main guard against a method quietly stopping being an override.

getBody contains an `if (false)` throw of the auth-failure type. Its only purpose is to make the catch clause legal. In Volley, Request.getBody declares AuthFailureError, so calling super.getBody() directly inside the try is enough, and the dead branch can go. The fallback after the catch stays as it is. The Javadoc comments that mention b() and g() need updating to the new names. Inside parseNetworkResponse the logic does not change: parse first, cache only when shouldCache() is true, and turn any exception, including UnsupportedEncodingException, into a ParseError result instead of throwing it.

Callers must change in the same step, or the build breaks. XmlRequestHelper builds requests, sets setShouldCache(true) only in fetchXml, applies a DefaultRetryPolicy with timeoutMs in fetchXml and 300000 in fetchXmlWithHeaders, both with the 1, 1 arguments, and calls requestQueue.add. Every activity that implements the listener pair needs onResponse and onErrorResponse(VolleyError) in place of its two a methods. That includes the LinkFrom* classes and probably other activities. RequestManager and anything else that references the single-letter types still needs a look, and the project has to resolve com.android.volley as a dependency.

A test should confirm that parseNetworkResponse, given a NetworkResponse with a body and charset header, calls the parser and returns a successful Response. It should also cover the cache side: saveToCache is invoked only when shouldCache() is true. A parser that throws should produce an error Response carrying a ParseError. getBodyContentType should return "application/xml; charset=utf-8", and getHeaders should return an empty, non-null map when no headers are added. It is also worth checking that deliverResponse reaches the listener's onResponse.